The common-work screen in S_CommonWorkActivity always shows the hard-coded default function grid. The function list it requests from the server never shows up, because the result handler does nothing. After the first fetch of the day, later launches skip the network, so the user keeps seeing defaults even though the server already sent their real functions. The grid should show the last list the server returned, fall back to the defaults only when none is known, and refresh as soon as a fresh list arrives. The sibling common-work screens need the same behaviour.

Right now onCreate builds the grid by passing the fixed string "602,601,603,503,502,110,611" to workBiz.initFunction. It only asks the network when checkNet() passes and !isToday() holds. The response comes back through resolveResultData, which is empty, so a fetched list is never applied and the top progress bar is probably never hidden from there. On the same day, later launches skip the request completely, so the defaults are all the user ever sees.

My fix has two parts. At startup I read the last fetched list through workBiz.getCacheFuntion(). If it is non-null and its Functions is not empty, it seeds initFunction; otherwise the hard-coded string does. In resolveResultData I always hide the top progress bar. When the result is a GetFunctionsResult with Result == 0 and non-empty Functions, I clear funtions, re-run initFunction with the server list, and call updateUI(). Clearing first matters because initFunction is probably additive, and without it the new entries would stack onto the default ones. I keep the once-a-day gate rather than fetching on every launch, because the cached list now covers the days in between. I assume the biz layer saves the cache when a fetch succeeds; that still needs a check. I also treat an empty Functions as "no data", so a bad or empty response never wipes the grid. The same edits go into O_, M_ and the plain CommonWorkActivity, each keeping its own default string.

Tests should cover four cases. With no cache, the grid shows the defaults. With a cached list, the grid shows that list. A successful result replaces the grid without duplicating items. A non-zero Result, or one with empty Functions, leaves the grid as it was and still hides the progress bar.